FirebaseDataCollectionConfig relies on unclear helper types (the settings field typed as c_2, and a context helper called through b0.a_2.d_2.a). This makes the class hard to read and maintain. It should use the proper Firebase event publisher type and the standard AndroidX way of getting a device-protected storage context.

Right now the constructor takes a `c_2` for `settings`. On API 24 and above it gets its context from `b0.a_2.d_2.a(context)`, and it also reads an unused `Object obj = b0.a_2.a`. The comment says only that the call's result replaces the passed context on API 24 and above, and `ContextCompat.createDeviceProtectedStorageContext` returns a device-protected storage context. So I'll call that instead. I'll drop the dead read of `b0.a_2.a`. I'll change the field and constructor parameter to `com.google.firebase.events.Publisher`.

I'm leaving the redundant nested SDK check and the `null` branch alone, because the behaviour should stay the same. Every caller that builds this class with a `c_2` has to pass a `Publisher` now, so I need to check those call sites and anything else that reads `settings`. A test should confirm that on API 24+ the preferences come from a device-protected context, and that the publisher passed in is the one stored.